Ending a suspended transaction branch through our XAResource currently fails with XAER_PROTO. Per XA semantics, a suspended branch may be ended with success or failure, though not suspended again. Accepting it matters so transaction managers can complete branches they suspended earlier.

Right now `end` throws XAER_INVAL when the Xid has no association. It throws XAER_PROTO unless the status is STARTED or ENDSUCCESS, so a SUSPENDED branch is rejected outright. Oddly, an already-ended ENDSUCCESS branch is accepted. After any accepted end it always calls `session.dissociateXid()`. The rule I want instead: an active STARTED association can be ended or suspended, and a SUSPENDED one can be ended but not suspended again. Any other status, ENDSUCCESS included, is a protocol error.

Because a suspended branch was already detached when it was suspended, I only call `dissociateXid` when the prior status is STARTED. That avoids a redundant or possibly harmful second detach; what it does on an already-detached session probably needs a look. The flag mapping to `set_status` stays as it is. Tests should cover these cases:
- ending a suspended branch with TMSUCCESS and with TMFAIL succeeds;
- suspending a suspended branch gives XAER_PROTO;
- ending an ENDSUCCESS branch gives XAER_PROTO;
- dissociation happens only from STARTED.